The app can crash, or drop into its fallback handling, on malformed input. Examples are an error response whose body is empty or has an empty `errors` list, and a reflection link with no id or a non-numeric one. These cases should be ignored quietly instead of failing.

In the error-body parser, each Gson `fromJson` result is dereferenced directly: `.message`, `.error`, then `.errors?.first()`. Gson returns null for an empty or blank string, so dereferencing it throws. An `errors` array that is present but empty makes `first()` throw NoSuchElementException. The whole block sits inside `return try`, so these exceptions probably land in a catch branch I still need to check. That means a harmless "nothing recognisable here" outcome goes down the exception path. I'll make each parse result null-safe with `?.` and switch to `firstOrNull()`. The elvis chain then falls through naturally, and with nothing recognisable the expression yields null instead of throwing. I'm keeping the existing order of message, Agora `error`, then `errors` and the `INTERNAL` default for a missing code.

The same hardening applies to the reflection deep link. `path[0].toInt()` throws on a missing segment or non-numeric text, so the link should be ignored instead. Tests should cover an empty body, `{"errors":[]}`, and each of the three normal shapes.